Several article-content view holders use local names that misdescribe what they hold, which makes the code harder to read and review. In the related-articles holder, a value called an "id" actually holds the article's URL. A lambda parameter named `desk` holds the desktop URL. Other holders use one-letter binding names and a "link" name for video content. Rename these so each name says what the value is, with no change in behaviour. That way anyone reading the read-tracking and click-routing logic is not misled.

In RelatedArticlesHolder, each related article's `article.url` goes into a local called `articleId`. That value is checked with `ReadingListRepository.isArticleRead` and used as the key into `titleViewsByUrl`. `markRead` also takes its parameter as `articleId`, while the map it removes from is keyed by URL. The name suggests some separate identifier when it is really the URL. Callers of `markRead` probably pass a URL too, but I still need to look at them to confirm the new parameter name fits. In the click handler, the non-blank `desktopUrl` gets bound as `desk`. That short name hides what is being host-checked against `desktoplink_host` and what gets passed to `openLink`.

I'm going to rename rather than restructure. `articleId` becomes `articleUrl`, and the comment in `markRead` will say "url" instead of "id". `desk` becomes `desktopUrl`. Shadowing the property name inside the `let` is fine, because the lambda only needs the unwrapped value. The logic stays exactly as it is. A blank desktop URL still does nothing. A host match, case-insensitive, still opens in-app via `relatedArticlesHolder.openUrl(article.url)`, and anything else opens as an external link. `markRead` still removes the entry before dereferencing the weak reference.

Across the sibling holders I'm applying the same standard. In InlineVideoHolder and ArticleTextHolder, `b` becomes `binding`, and `linkContent` becomes `videoContent` because it is cast to `InlineVideoContent`. Since these are purely local renames, a test only needs to confirm behaviour is unchanged. A related article already marked read is dimmed and untracked. Calling `markRead` twice with the same URL dims once. Desktop links on the configured host route in-app, and those on other hosts route externally.